The preference that holds when tracking began is exposed through accessors named like a tracking "interval", and that name is misspelled. Anyone reading the tracking code misreads what it stores. The accessors should say that this value is the tracking start time, and behaviour must stay unchanged.

The preference manager's setTrackingIntervel and getTrackingIntervel read and write a string. When the user starts a journey, the Tracking activity stores getCurrentDataTime() there. When a journey ends, it clears the value to "". LocationService parses the value on each fix and stops the journey once the truncated hour count reaches 8. So the value is a timestamp, not an interval. The name misleads readers, and the misspelling adds to it. I'm renaming the accessors to setTrackingStartTime and getTrackingStartTime. I'm keeping the underlying key "trackingIntervel". Renaming the key would orphan a start time already saved on devices mid-journey, and the eight-hour auto-stop would silently stop working for them.

Every call site has to move together. That means the two in the Tracking activity (start and clear) and the two in LocationService (read and clear). The test fixture that seeds the start time also moves. While in LocationService, I'll rename timeAfterEightHours to hoursTracked, because it holds elapsed hours rather than a time. The existing test should keep pinning the same behaviour: a stored start time still triggers the stop at eight or more full hours.